Three things are wrong with the useless portal. When a key lights a frame that runs along z, the portal blocks it produces stand along x, crossways to the frame. In the largest frame, 21 by 21 inside, the fill stops short and leaves cells of the vanilla portal unreplaced. And when a trip through the portal finds an existing portal at the destination, the player lands at its top portal cell instead of standing in it. Portals should match their frame, fill it completely, and put the player in the portal on the first trip and on every later one.

The fill loop in ItemPortalIgniter runs a breadth-first search over the vanilla nether portal blocks (class_2246.field_10316) and stops once `visited.size()` reaches 21 * 21. Every position taken from the queue for the first time goes into `visited`, including the neighbours that turn out to be frame or air. A full 21 × 21 interior has 441 portal cells and many rejected neighbours around them, so the limit runs out before the last cells are reached. The fix is to count only the blocks actually placed. Each placed block adds its six neighbours to the queue, and each one is visited once before it is rejected, so the loop still ends. The loop also places one fixed `portal` state and never copies the axis. I want to read `class_2423.field_11310` from the vanilla block being replaced and set it on the new state, so the portal keeps the orientation the frame search already chose for it.

On the destination side, UselessPortalBlock scans each column from above the surface downward and returns the first block that is itself a portal. That is the highest portal cell, so on a reused portal the player arrives in the top cell and is left hanging. After the first hit I will step down while the block below is still a portal and return that lowest cell. The first trip builds a new portal and should already put the player in its lower cell, so both trips end up in the same place.

The test should light a z-oriented frame and check that a portal block at a cell inside it has axis Z. It should light a 21 × 21 frame and check that every interior position is the portal. It should make two trips to the same target, check that the first arrives at y 71.0, and check that the second arrives at the same x, y and z.